In the bundle product fragment, the code that marks a required bundle item's title with a red asterisk uses a throwaway variable name, `str2`, that says nothing about what it holds. Rename it to something descriptive so the required-title block is easier to read and maintain. Behavior must not change.

When `bundleItemDTO.is_required` is "1" after trimming, the code sets `isRequired` and builds a `SpannableStringBuilder`. It appends the trimmed `title`, records its length, appends "*", and applies a red `ForegroundColorSpan` from that recorded length to the end. The exclusive-exclusive span covers exactly the asterisk. The result is passed to `title.setText`. The logic is fine; the problem is the name `str2`. It hints at a sibling `str1` that does not exist in this block, and it reads as a plain string rather than a builder.

I'll rename it to `builder` within this block only and keep every call and argument as it is. The `length` local, the span flags and the else branch all stay the same. I considered pulling the asterisk logic into a helper, but that is more change than a readability fix needs. Since the variable is local, nothing outside the block refers to it. No new test is needed. Any existing check that required titles end in a red "*" should still pass.